The `exhaust` extension is moving from the `de.jaltavo.core.kotlin.ext` package to `de.jaltavo.core.ext` as part of consolidating core extension helpers. Callers that still import the old location stop compiling. The trusted-devices push permission navigation observer needs to import it from the new package so the module builds again.

PushPermissionDestinationObserver observes TrustedDevicesPushPermissionViewModel.Destination for TrustedDevicesPushPermissionDialogFragment. It imports `exhaust` from `de.jaltavo.core.kotlin.ext`, probably to force exhaustive `when` handling over the destination cases. Since the helper now lives in `de.jaltavo.core.ext`, the old import no longer resolves. Keeping the old package alive with a forwarding alias would avoid touching callers, but it would leave two names for one helper. Pointing every caller at the single new location is cleaner, and the observer's behaviour stays the same because only where the function is found changes.

Other callers of the old package across the project probably need the same import update. I should search for `core.kotlin.ext` to catch them all, including any other helpers that moved alongside `exhaust`. No new test is needed. A successful compile of this module, plus the existing tests of the navigation observers, shows that the move changed nothing.